The code refers to nested types of TalnolorDataTypes, such as ConnectionSortMode, with a dollar-sign form like TalnolorDataTypes$ConnectionSortMode. That is not how Java source names a nested type, and it breaks compilation across the data, UI and navigation code. Every reference should use the ordinary dotted form so the project builds.

ConnectionComparator declares its sortMode field, its constructor parameter, and the TIME check that guards the fallback to compareByMode all with the type TalnolorDataTypes$ConnectionSortMode. The same dollar-sign spelling also appears in Connection3, ConnectionSet, ConnectionSortConfig, TicketInfo, Section3 and other files. It is unclear why these names are written this way. In source, a nested enum is named with a dot, and the imports of names like TalnolorDataTypes$ConnectionSortMode are unlikely to resolve. I'll change each use to TalnolorDataTypes.ConnectionSortMode and the matching forms for the other nested types.

I could import each nested enum and use the short name. Instead I'll keep the qualified TalnolorDataTypes.X form everywhere, so call sites stay close to how they read now and I don't have to rename bare uses. Files outside de.talnolor.data then need an import of de.talnolor.data.TalnolorDataTypes. The per-enum imports only need the dot fix. The comparator is in the data package, so it probably needs nothing new. The main check is that the whole project compiles. A comparator test should also confirm that, with mode TIME, ties are not passed to compareByMode.